Opening the track animation screen from the recipe screen and from cooking mode should carry the course the animation belongs to, identified by its course id. The screen's arguments read a courseId. Today the fragments pass a separate dialog-specific data type instead of the shared course identifier.

Right now RecipeFragment's showTrackAnimationScreen takes a ShowTrackAnimationScreenData and hands it to RecipeFragmentDirections.actionRecipeFragmentToAnimationFragment. CookingModeFragment has a matching signature that deliberately does nothing. The animation screen only needs to know which course it is for. CourseKey from app.course.model already represents that, but its courseId is only a constructor parameter and is never stored, so nothing can read it back. I'm making courseId a val so the animation screen's args can read courseId from it. Then both fragments can take CourseKey instead of a separate wrapper.

The navigation argument type in the nav graph probably has to change to CourseKey for the generated directions to compile. I still need to check that, and also whether CourseKey needs to be Parcelable or Serializable to travel as an argument. Whatever calls showTrackAnimationScreen, probably a view-model event, has to start sending CourseKey. The cooking-mode version stays a no-op. A test should confirm that navigating from the recipe screen delivers the same courseId to the animation fragment.